In the chat bot screen, the "Handoffs" and file-upload steps don't record where they sit in the flow, so whatever follows them probably works from a stale earlier step. Picking an item from a dropdown can also crash the chat. Both should just work.

Most step types in the message handling read `prev` for the current node through `DatabaseUtils.retrievePrev(position, model, botName)`. The "Handoffs" branch and the file-upload branch read other things. Handoffs reads the hand-off model. File upload reads the bot message and `fileUploadType`. Neither reads `prev`. So after either step, `prev` still holds the value from an earlier node, and anything that uses it probably points at the wrong place. The simplest fix is to read `prev` in both branches the same way, rather than patch the consumers.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass a null view to that callback, and Kotlin then throws on entry. I'll make it `View?`, and the body still needs a look for any direct use of `view`. Tests built on the shared test base should drive a handoff and a file upload and check the step that follows each. They should also select a spinner item without crashing.